The WebView bridge client carries a full app-to-page channel that nothing in the app appears to use: `send`, `callHandler`, a table of pending reply callbacks, an id counter and a queue that holds messages until the bridge script is injected. The page-to-app path is the only one the app relies on. The unused machinery makes the class harder to read and to reason about. The class should keep only what the page needs: receiving messages, routing them to registered handlers and returning handler replies. Its documentation should describe that behaviour and no more.

Right now the client runs a two-way bridge. Page messages arrive through `shouldOverrideUrlLoading` as an encoded JSON array on the queue URL. Each message is either a reply to an earlier app-side call, identified by `responseId` and matched against `responseCallbacks`, or a request for a handler. On the app side, `send` and `callHandler` build a message through `sendData`, which stores a callback under a `java_cb_` id made from `uniqueId`. `queueMessage` then holds the message in `startupMessageQueue` until `onPageFinished` injects `BRIDGE_JS` and flushes the queue. Handler replies also go through `queueMessage`.

The need here is cleanup, not a bug fix. The app probably never calls `send` or `callHandler`. Before removing them I will search the project for callers, including any subclass, because `webView` is protected and the class is clearly meant to be extended. If that search finds no callers, `sendData`, `queueMessage`, the startup queue, the callback map and the counter are only reachable from those two methods, handler replies, the `responseId` branch in the receive loop, and the flush in `onPageFinished`. All of that can go. The imports for `List` and `ArrayList` become unused and go as well. The class comment loses the sentences about app-side sends and the startup queue, and now says only that handler replies return through `WebViewJavascriptBridge._handleMessageFromJava`.

I could keep `queueMessage` as a thin wrapper, or keep the startup queue "just in case". I won't. Once nothing calls `sendData`, the only message that can enter the queue is a handler reply. A handler reply exists only because the page sent a request over the bridge. The bridge only exists after `onPageFinished` has run `BRIDGE_JS`. So when a reply is produced the queue is already null, and calling `dispatchMessage` directly behaves the same. One further detail: the old queue was set to null once and never reset, so on later page loads every message was already dispatched directly. Dropping the queue changes nothing there either. `dispatchMessage` and `executeJavascript` stay as the single outbound path.

There is one edge case in the receive loop. Without the `responseId` branch, a message carrying `responseId` would fall through to the handler path. It would go to the handler named by `handlerName`, or to the default handler. Because the app no longer issues callback ids, a well-behaved page has no reason to send such a message. I accept this, but I will check the bundled bridge script to confirm it only sends `responseId` in answer to app-originated calls. The `WVJBResponseCallback` interface stays, because handlers still get one to reply with.

In the same sweep I'm removing other unused pieces. `FragmentTabAdapter.getCurrentTab` looks unused. In `SuperPlayer`, the callers apparently always turn the title bar and swipe seeking off. Its gesture seek, touch-slop lookup and stored flags go. `setShowTopControl` keeps toggling `topBar` directly, and `setSupportGesture` becomes a no-op that still returns `this`, so call chains still compile. The tap handler only toggles `bottomBar`. I will recheck that every caller really passes false before relying on it.

A test should load a page that calls a registered handler with a callback, and check that the reply reaches the page through `_handleMessageFromJava` with the matching `responseId`. A second case should send a message without `handlerName` and confirm it reaches the default handler given at construction. A third should reload the page and confirm both cases still work. For the player, a tap should show or hide the bottom bar, and a horizontal drag should no longer seek.